The Glide module base class and its hooks have unreadable single-letter names (d_2, E, r, A, and helpers like C, D, F). Because of this, WedGlideModel and every caller are hard to follow. Readable names that match Glide's own module conventions are needed so this code can be maintained.

Right now WedGlideModel extends com.bumptech.glide.d_2 and overrides E, which builds an OkHttpClient with ApiHostnameVerifier and a 20 timeout, and r, which sizes the MemorySizeCalculator with one memory-cache screen. GeneratedAppGlideModuleImpl forwards applyOptions to r, registerComponents to E, and isManifestParsingEnabled to A. The names hide that these are the standard Glide module hooks. I'm renaming the base class to AppGlideModuleAndHelpers and the hooks to registerComponents, applyOptions and isManifestParsingEnabled. That way the subclass and the generated module read like ordinary Glide code.

The base class also holds unrelated static helpers. I'm renaming them in place and not splitting them out, so the change stays purely mechanical. Every call site has to follow: setupBanner in the banner runnables, highlightKeywords in VerificationViewModel, the closeQuietly import, and the generated module's forwarding calls. Other users of the helpers probably exist and still need a look. Behaviour must not change. A check should confirm that isManifestParsingEnabled stays false for WedGlideModel and that the custom OkHttp client still replaces the library default.